Our data-binding layouts can't drive RelativeLayout positioning or layout margins from expressions. Binding a boolean to alignParentTop, alignParentBottom, alignParentRight, centerHorizontal or centerVertical, an id to layout_below, or a dimension to layout_marginTop, marginBottom, marginLeft or marginRight fails because no setter exists for these layout attributes. We need these to be bindable so screens can switch positions and spacing from the view model, for example pinning a view to the top or bottom depending on state. Views whose parent isn't a RelativeLayout, or whose layout params don't carry margins, should simply be left alone.

The binding utilities class already holds static @BindingAdapter methods for our views, and it imports ConstraintLayout, so some layout concerns are handled there already. What it lacks is anything for RelativeLayout rules or margins. Layout attributes like android:layout_alignParentTop aren't setters on View; they live in the parent's LayoutParams. So data binding has nothing to call when one of them is bound to an expression, and the layouts that need them won't compile.

I'll add one adapter per attribute in this same class, since that's where the project's adapters already are. The five boolean rules (ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL) all follow the same pattern, so they share one private helper. It takes the rule verb and the flag, calls addRule(verb) when the flag is true and removeRule(verb) when it is false, then reassigns the params through setLayoutParams so a layout pass is requested. A single multi-attribute adapter is the other option, but it would force every binding to supply all of the attributes at once. Separate adapters let each attribute bind on its own.

layout_below is different because it takes an anchor id, not a boolean. For that one I'll treat 0 as "no anchor" and remove the rule, and otherwise call addRule(BELOW, anchorId). That convention has to be documented on the method, because a binding that resolves to 0 silently unanchors the view. removeRule only exists on API 17 and above, so I still need to check the module's minSdk.

Margins apply to any MarginLayoutParams, not just RelativeLayout ones. A small helper returns the params cast to MarginLayoutParams, or null if they aren't that type. Each margin adapter takes a float, because dimension resources bind as floats, truncates it to int, writes topMargin, bottomMargin, leftMargin or rightMargin, and reassigns the params. Only the four physical sides are covered; start and end margins are out of scope.

For edge cases, every adapter returns early when the params are missing or of the wrong type. A view inside a LinearLayout bound to alignParentTop therefore does nothing, and a view with null params is skipped by the instanceof check. The adapters can run more than once as bindings change, and adding or removing the same rule twice does no harm. I'm not adding alignParentLeft or the start/end variants now, though they would fit the same helper.

Layouts that bind these attributes will need matching expressions, and other files will probably change to use them. A test should inflate a child of a RelativeLayout and check that a true value adds the rule and a false value removes it. It should check that layout_below with a real id stores that id and with 0 clears it. It should check that a margin value like 12.7f becomes 12. Finally, it should confirm that a child of a FrameLayout or LinearLayout keeps its params unchanged when the rule adapters run.